Large photos picked through the image picker can still come out bigger than the 3200-pixel limit on a side. An 8000x6000 image, for example, may decode at about 4000x3000. Downscaled images should never exceed 3200 on either side, so memory use and upload size stay predictable.

Right now the loop in ImagePicker increments `scale` by one until both `outWidth / scale` and `outHeight / scale` are 3200 or less. For 8000x6000 it stops at 3, which on paper gives 2666x2000. The value is probably used later as `inSampleSize`, and Android's decoder treats that as a power of two, rounding other values down. So 3 probably behaves like 2, and the bitmap comes out at 4000x3000, over the limit. The fix is to double `scale` on each step, so the value we compute is the one the decoder actually applies. Adding a separate rounding step after the loop would be clumsier. The comment needs updating too: 8000x6000 now lands on 4, giving 2000x1500.

The cost is that some images shrink more than strictly needed. I accept that in exchange for a hard guarantee. Images already within bounds keep `scale` at 1, and the loop still always terminates. A test should check that 8000x6000 yields 4. It should also pin the boundary: 6400 on a side yields 2, because the check is strictly greater than 3200, and 6402 yields 4.